The small listener and runnable helpers that act on ScratchDialogFragment each copy `this.fragment` into a throwaway local named `scratchDialogFragment` and then use that alias. This adds noise and makes it less clear which object is being changed. They should refer to the fragment field directly, and the PayTm offer payment and order generation should behave exactly as they do now.

Today PayTmClickListener.onClick stores the fragment in a local `scratchDialogFragment`. Through it, it sets the plan's payment method to "PayTm", plan type to "Offer" and gateway to "Direct". It then calls launchUpiIntent with the host activity, payee name, UPI id, plan note, merchant code, transaction ref, cost, url and the "net.one97.paytm" package, and finally hides paymentSheet. The local is never reassigned, so it is only an alias. I am replacing each use with `this.fragment`. The order of calls and the arguments stay exactly the same, including the hide coming after the launch call.

The same alias appears in OrderGenerationRunner.run, which builds a CreateOrderTask from razorPayCredential and runs it on THREAD_POOL_EXECUTOR with "order_generation". I am changing that one the same way. Similar helpers probably exist elsewhere and still need a look for consistency. One difference: reading the field each time rather than caching it once only matters if `fragment` can change mid-call. It is probably final, and I should confirm that. A test should check that the plan fields, the launchUpiIntent arguments and the hide call are unchanged.